The Fitbit connection takes any authorization code that reaches the app through the fitsmartscale://fitbit redirect, whether or not the app started that authorization. The code is also read by cutting off the first five characters of the query, so any extra parameters after it end up in the code. Only a code from the consent page the app itself opened should be exchanged for tokens. The exchange should also be tied to that same request through PKCE, so a code cannot be redeemed apart from the request that produced it.

Today `FitBit.buildURI` builds the authorize URL with the client_id, the scope and the redirect_uri, and nothing that ties it to one attempt. In `FitbitActivity.onNewIntent`, the handler checks whether the encoded query starts with "code" and takes everything after the fifth character. A redirect like "code=abc&state=x" would pass "abc&state=x" as the code, and an incoming link the app never asked for is exchanged just the same. `ThirdAccountStore.getFitbitHeader` then posts that code to the token endpoint with the basic client credentials.

I'll make `buildURI` produce a fresh random state and a PKCE code verifier on each call, both drawn from SecureRandom and base64url-encoded without padding or wrapping. I'll send the state and an S256 challenge, the SHA-256 of the verifier in the same encoding, and keep both values on the `FitBit` object. The activity reads `code` and `state` with `getQueryParameter`. It acts only when a code is present, the stored state is non-empty, and the two states match. The non-empty check matters: before any `buildURI` call the stored state is "", and an empty state parameter gives "", which equals it. The token exchange adds `code_verifier` from `FitBit.codeVerifier`. Because the values live in memory, a process restart between consent and redirect drops the code. I accept that.

The test should call `buildURI` and then deliver three redirects: one without a state, one with the wrong state, and one with the real state. Exactly one token request should arrive, carrying "code42". Its verifier should hash to the challenge from the consent URL.